The environment enum nested in AdManager is named Environment2, an unclear name with a stray numeric suffix that reads like a leftover. It should carry a plain, descriptive name so callers choosing the test, dev or public environment see a clean public API.

AdManager declares a public nested enum Environment2 with TEST_ENVIRONMENT, DEV_ENVIRONMENT and PUBLIC_ENVIRONMENT. It types the static environment field, which defaults to TEST_ENVIRONMENT, and the initialization path checks it in debug mode to pick the dev baseUrl when it equals DEV_ENVIRONMENT. The "2" suffix tells the reader nothing. It is unclear why it is there, and it makes the public field awkward to use. I'm renaming the enum to Environment rather than adding an alias or a second enum, because keeping two types for one concept would only spread the confusion.

Within this file the rename touches the declaration, the field's type and default, and the DEV_ENVIRONMENT comparison in the init logic. The constants and the default stay the same, so behavior doesn't change. Other code that refers to AdManager.Environment2 still needs a check and would have to be updated, though I expect there is none. A test should pin down that the default is TEST_ENVIRONMENT and that DEV_ENVIRONMENT in debug mode still selects the dev URL.